Our hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The name suggests an error helper, but the same class also supplies `DEFAULT_CONSTRUCTOR_MARKER`. A reader who meets `JsonErrors` has to look up the alias to find where these calls come from. The adapters should refer to the class by its real name, so they read like ordinary Moshi adapter code and are easy to compare with it. Behaviour must stay exactly the same.

Today each adapter, including `CustomerComplianceFieldResponseJsonAdapter` and the adapters for `DisclaimerResponse`, `PerkResponse`, `Error` and the RentaNex layout, imports `com.squareup.moshi.internal.Util as JsonErrors`. The alias is used in three kinds of place. It throws `unexpectedNull` when the JSON holds an explicit null. It throws `missingProperty` when a required field such as `id`, `key`, `titleKey`, `text` or `code` is absent after the loop. It passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when the synthetic defaults constructor is looked up by reflection. That last use is not about errors at all, so the alias misleads.

The fix is purely a name change. I drop the alias from each import and replace every `JsonErrors.` reference with `Util.`. I could instead rename the alias to something more neutral, but any alias still means a lookup before a reader knows where the calls come from. Using the real name is simplest. Before settling on it, I need to check each file for a local `Util` that would clash. The compiler will fail if any `JsonErrors` reference is left behind, so a full build confirms nothing was missed, including in the files not yet opened. Nothing about runtime behaviour changes: the argument strings, the mask checks and the constructor caching all stay as they are. Existing tests should still pass. A test worth keeping, or adding, decodes each type with an explicit null and with an absent required field and checks the thrown messages. Another should decode with an optional field omitted, to exercise the path through the defaults constructor.